When an experiment is running, calling setCapacity on StringHolder with zero or a negative value logs a severe message but still stores the bad capacity. Later behaviour then depends on a nonsensical value. The invalid capacity should be reported and ignored, so the existing capacity stays in effect.

Right now setCapacity checks for capacity <= 0 and fetches the INVALID_CAPACITY_MSG resource string. Without an experiment it throws. With an experiment it logs a SimLogRecord at Level.SEVERE and then falls through into the normal path. That path trims rows when shrinking below both the old capacity and the count, and stores the value. So an invalid capacity can trim data and become the holder's capacity, which is clearly wrong. I considered clamping to a minimum, but a non-positive request has no sensible meaning. Returning early right after logging is the smallest fix and matches the "report and carry on" intent. I'll also update the comment so it says the value is ignored rather than stored.

The throwing branch without an experiment stays as it is. A test should set a valid capacity with some rows held, then set 0 and -1 under an experiment. It should check that a severe record is logged, that the capacity is unchanged, and that no rows are trimmed.